The main screen's third tab, the search page, shows no title in the action bar. The first two tabs read "AULE LIBERE" and "IMPOSTAZIONI". The search tab should have an uppercase, localized label like the others so users can tell what it is.

The pager adapter's title lookup in SectionsPagerAdapter only handles positions 0 and 1, for the aule_libere and impostazioni strings. Any other position falls through to returning null, so the third tab has no text. MainActivityTest even asserts that null with assertNull on getTabAt(2). The fix is a third case that returns the search string, uppercased with the same locale as the other two. I prefer this to a default branch, because a default would silently label any future fourth page as search. A search string resource probably still needs checking or adding.

In the test, the null assertion for the third tab becomes an equality check against "CERCA", and the now-unused assertNull import goes. The test should keep checking the page count of 3 and the first two labels, so all three titles are pinned. Separately, SettingsFragment gets an override that unregisters its shared-preference listener, so a settings screen that is gone stops reacting to changes.